When the app under test is launched in the Robolectric harness, AMap's continuous location client never delivers a first location fix. Location-dependent screens therefore never get a position. The harness should behave like a phone that has been running for a while, so that location updates arrive as they would on a real device.

AppHost builds the app and then immediately fires a launcher Intent and settles. Robolectric's SystemClock starts close to zero. AMap's continuous location client apparently passes on its first fix only once elapsedRealtime has gone past the configured interval. On a fresh simulated device that condition isn't met at first, so the first update is held back, which breaks any location-driven flow in tests. This is probably a comparison inside the SDK that never expected uptime near zero.

I'll advance the shadow clock with ShadowSystemClock.simulateDeepSleep by one hour, right before launch. That way every app and every test benefits and no per-test workaround is needed. Deep sleep is the right fit because it moves elapsedRealtime, which is the value AMap compares against. One hour is well above any sensible location interval. A test should check that a launched app using continuous location receives its first fix after settling.